Calling loadTaskByTime or loadTaskByType more than once from the same screen leaves every earlier observer attached to the shared task LiveData. Each result is then delivered several times, to stale callbacks too. After a reload, only the latest callback for that screen should receive results.

Right now both loadTaskByTime and loadTaskByType call mTaskByPlan.observe(owner, observer) and then start background work on TaskExecutor. The comment on loadTaskByTime even admits that every call stacks another observer, and these stay until the owner is destroyed. So a screen that reloads by time or by type ends up with several observers on the same LiveData. Each update fans out to all of them, old callbacks included. The fix is to call mTaskByPlan.removeObservers(owner) just before observe in both methods, and to rewrite the comment to match.

I scope the removal to the owner rather than clearing all observers. Other owners sharing this view model keep their subscriptions. One edge case: if a caller deliberately registers two different observers with the same owner, only the last one survives. That is now the stated contract. A test should call each method twice with the same owner and check that only the second observer gets the posted list. It should also check that an observer under a different owner still receives it.